The receive-invoice screen, which shows the received-invoice list under a top bar with a back button and a search button, does not line up with the libraries it uses. Its top bar calls use method names with unclear meaning instead of QMUITopBar's public API. Its route annotation import is not ARouter's. It builds the fragment through a factory call rather than the fragment's own creation method. The screen should use the real QMUI, ARouter and fragment APIs, and its behaviour must not change: title, no bottom divider, back closes, search is login-gated, tapping the bar opens search.

Right now the activity injects ARouter extras, finds the QMUITopBar and calls OooOoo0 with the title string resource. It turns off the background divider, adds a left button through OooO00o, and adds a right search icon through OooO0oO with an id from o000oOoO_2.OooO(). None of these names describes what it does. The `Route` import comes from a bare `routing` package rather than ARouter's annotation package. The fragment comes from `ReceiveInvoiceFragment.factory.create()`. Other activities in this area, such as FolderAddActivity, are moving to QMUI's real names in the same way: setTitle, addLeftBackImageButton, addRightTextButton and QMUIViewHelper.generateViewId. This screen should match them.

The mapping is mostly direct. The title call becomes setTitle, the left button becomes addLeftBackImageButton, and the right icon becomes addRightImageButton with an id from QMUIViewHelper.generateViewId(). The Route import becomes com.alibaba.android.arouter.facade.annotation.Route, the same one FolderAddActivity and the crawl activities now use. The divider is less direct. Instead of setBackgroundDividerEnabled(false) I use updateBottomDivider(0, 0, 0, 0), which should leave no visible bottom divider. I still need to check against the QMUI version in use that zero height really hides it, because the screen should look the same.

The fragment is created in Kotlin, so I call its companion method `ReceiveInvoiceFragment.Companion.newInstance()`. I need to confirm ReceiveInvoiceFragment exposes newInstance on its companion. If another caller still uses the factory property, it has to move too. The fragment is still added into fragment_content with an empty tag, so it still can't be found by tag later. I'm not changing that.

The listeners stay as they are. Tapping the bar body goes straight to search. The search button still goes through LoginRequiredClickListener, with navigation in onValidClick. The back button still closes the activity. A test or manual check should confirm the title appears and no bottom divider shows. It should also confirm that back finishes the activity, that search from the button is blocked when logged out, and that tapping the bar opens search either way. The ARouter route path must still resolve, which shows the annotation is the one ARouter's processor picks up.